ChannelListViewModel imports PackagesResult under the misleading alias ChannelListEvent, so signatures suggest a UI event type when they really take and return the package-loading result. Readers should see the real type name, with behavior left exactly as it is.

Today the view model imports app.result.PackagesResult as ChannelListEvent. onPackageSelected takes a parameter of that aliased type and immediately returns unless it is a PackageSelected, and packageListUseCase returns it from getPackageListUseCase.loadPackages(). The alias implies an event stream specific to the channel list, which hides that these functions deal with the load result of the packages use case. Dropping the alias and writing PackagesResult in both signatures makes the contract obvious. The same cleanup applies elsewhere, where ConfigHandler and AuthHeaderInstaller are imported as OptionsBlock and DefaultsBlock.

I keep the other aliases in this file, like ChannelsLoading as NoChannels, untouched, since that is a separate question. This is a pure rename at source level: the type is identical, so callers and the early-return guard behave the same. I still need to check whether other files import ChannelListEvent from here or rely on the name. No new tests are needed; existing tests of onPackageSelected with PackageSelected and non-PackageSelected results should still pass unchanged.